The home screen crashes when the server's home-page response leaves out parts of the data. For example, a user with no customer profile, no study block, no competitiveness data, no experience value, or no subject list hits a NullPointerException instead of seeing the page. The screen should tolerate these missing pieces. It should show the empty-plan hint or blank fields where data is absent, and it should still open the subject list without crashing.

Right now the fragment trusts every nested object in the home bean. It calls bean.getCustomer().getStudy_job_id() directly. When a job id is present, it goes on to use bean.getStudy() and, probably, study.getComp_power() for the progress bars. The StringBuilder is built straight from customer.getExperience(), and customerEmpty calls getCustomer_name() on a possibly null customer. In the click handler, it loops over bean.getStudy().getSubjects() with no check. Any of these being null from the server throws.

I want to guard at each point of use rather than normalize the bean when it is parsed. Guarding keeps the existing branches intact. If there is no customer, jobId becomes null. If there is no study or comp_power, the code falls to the existing else path, which shows the empty hint and starts the job-planning flow on tap. That is a reasonable degraded state. customerEmpty treats a null customer as empty, which matches its documented rule, since a missing customer has no name. A null experience becomes an empty string, so "年" is not appended and the field stays blank, as the comment describes. A null subjects list just yields an empty names list.

I still need to check whether the click path also dereferences bean.getStudy() itself, because that could be null too. A test should feed a bean with null customer, null study, null comp_power, null experience and null subjects. It should confirm that no exception is thrown, that the empty hint shows, that experienceTv is blank, and that the subject list is empty.